The screens that work with a game's rules each read those rules under their own names. The lucky-numbers screen talks about a "main draw count", a "set 2 draw count" and a "variable set 1" flag. The past-numbers screens talk about "pick counts", "pool sizes", a "second draw" flag and a "second draw label", even though these describe the same facts. This makes the code hard to follow and easy to get wrong when a game's rules change. All screens should describe a game's rules one consistent way, and nothing the user sees should change.

Today the lucky-numbers fragment reads `game.hasVariableSet1` to decide whether the user picks how many main numbers to play. It reads `game.mainDrawCount` and `game.set2DrawCount` for how many numbers each draw has, and `game.set2Name` for the second draw's label. The past-numbers fragment and its click listener read the same kinds of facts under other names: `gameInfo.mainPoolSize` and `secondPoolSize` for the highest number, `mainPickCount` and `secondPickCount` for how many to choose, `hasSecondDraw`, and `secondDrawLabel`. The amount dialog listener passes `owner.game.mainDrawCount`. So "draw count" and "pick count" mean one thing, and "second draw label" and `set2Name` mean another single thing. That is the confusion to remove.

I'm settling on one vocabulary built around set 1 and set 2, because `set2Name` already follows it. `set1MaxNumber` and `set2MaxNumber` hold the largest number in each pool. `set1Count` and `set2Count` hold how many numbers are drawn or picked. `hasSet2` says whether there is a second set, and `selectableAmount` says whether the main amount is user-chosen. The rules object becomes a plain class with those public fields. Its constructor still accepts a `type` argument but does not keep it, because every game has type 1 and nothing reads it. I considered keeping the old names as aliases or getters alongside the new ones. That would leave two spellings for every fact and the same drift as now, so I prefer one direct rename at every read site.

This must be a pure rename with no change in behaviour. In this fragment, the set-1 seek bar max stays the smaller of the draw size and `getLuckyCountSet1()`: with 5 drawn and a pool of 3 the max is 3, and with a pool of 8 it is 5. The set-2 bar follows the same rule against `getLuckyCountSet2()`. The setup text still checks whether the remainder equals zero, while the progress handler checks whether it is greater than zero. I carry both conditions over exactly. For games with a selectable amount, the progress text still measures against `set1Amount` rather than the game's count. The Done button still calls `onLuckyNumbersSetWithAmount` in that case and `onLuckyNumbersSet` otherwise.

On the past-numbers side, the grid is still built from 1 up to the set-1 maximum, then from 1 again for set 2 when there is a second set. With pools of 69 and 26, index 69 still holds set-2 number 1. The intro text, the `checkSelections` messages, the saved-state guard around `SET2_SELECTED` and `SET2_CHECK`, and the selection limits in `NumberClickListener` all just swap in the new names.

Beyond this file, `OpenAmountDialogListener`, `InsertPastNumbersFragment` and `NumberClickListener` change alongside it. Wherever games are constructed also needs a look, so the constructor arguments land in the right fields. In particular, the two counts and the two maximums must not be swapped, since both are plain ints and the compiler will not catch it. I also want to check for any remaining reads of the old names elsewhere. The build should catch those, since the old fields no longer exist.

Tests should pin down behaviour, not names. For a fixed game, the set-1 seek bar max should be the smaller of the count and the lucky pool size, and the overview text should match for a remainder of zero and a positive remainder. A selectable-amount game should route Done through the with-amount callback. The past-numbers grid should have `set1MaxNumber` plus `set2MaxNumber` entries with the right set tags. Selection should stop at `set1Count` and `set2Count`.